Tapping Calculate on the loan calculator crashes when a numeric field holds text that isn't a number. The typical case is a lone "." in the amount, period, interest or HST field. Instead of crashing, the calculator should treat such a field as missing and show the same "please check" prompt naming that field that an empty field gets. No payment should be shown. Separately, on devices whose locale writes decimals with a comma, the monthly and weekly payments should still come out correctly, for example "$128.57".

Right now CalculateClickListener parses the four inputs before any validation runs. The amount uses Float.parseFloat after stripping "$" and ",". The period uses Integer.parseInt. Interest and HST use Double.valueOf after stripping "%". Each parse is guarded only by an isEmpty check. A lone "." passes that guard, and all three parsers throw NumberFormatException on it. The same happens for an interest or HST field that is just "%", because it is empty only after stripping. The exception is uncaught, so the tap crashes.

I could skip the assignment on a bad parse, the way an empty field is skipped. The existing comment explains why that is not enough: the value from an earlier tap stays in rateFactor, paymentsPerYear, cachedTotal or cachedMonthly. The user would get a result built from stale numbers with no warning. I could also move validation ahead of the parses. But the validation reads the field text and only checks for emptiness, so it would still let "." through. The simplest fix is to catch NumberFormatException and clear the offending field. The existing TextUtils.isEmpty checks then see an empty field and produce the right message. I wrap each field in its own try, so one bad field does not stop the others from parsing, and the message names the field that is actually at fault.

The comma-locale problem lives in roundTwoDecimals in ToolsCalculator. It formats with a default-locale DecimalFormat and then feeds the result back to Double.valueOf, which accepts only '.'. I give that formatter US symbols and update its doc comment to match. I also extend the comment in the listener to explain the emptying.

Tests should fill each of the four fields in turn with "." and assert the matching please_check prompt: loan_amount, loan_period, interest and hst. They should also assert that the monthly field stays empty. A second test sets the default locale to Locale.GERMANY, calculates 900 over 7 with zero interest and tax, and expects "$128.57" monthly and "$59.34" weekly. It must restore the original locale in a finally block.